The purchase screens (pulsa, paket data, PLN token, voucher game and others) keep the user's choices in a shared session object through accessors whose names have nothing to do with what they hold. The destination number goes through "url", the product type id through "bank", the operator id through "attemptCount", and the chosen price's id, title and amount through "maxRetry", "header" and "city". This makes the request-building code and the order of calls before each task hard to follow and easy to break. The accessors should be named after the purchase data they carry. Stored values and server requests must not change.

In this screen, the debounced text watcher stores the full destination number with prefs.setUrl. Operator selection stores the name with setLabel and the id with setAttemptCount. Tapping a price stores its id, title and price with setMaxRetry, setHeader and setCity. The screen also seeds setBank("1") and setLevel("no"). FetchProductTask then reads getUrl and getBank as nomorTujuan and idJenisProduk. FetchPriceTask reads getAttemptCount as idProduk. The comments already have to explain some slots' real meaning, which shows the names themselves mislead.

There is no bug in the data flow. The problem is that these accessors carry meaning only by convention. A reader who sees getAttemptCount sent as idProduk has to trust a comment. Anyone adding a retry feature could easily write into a slot that is already holding a product id. The other purchase forms use the same slots in the same way, with only the product-type value differing ("5" for paket data, "2" for PLN). So the fix belongs on the shared session object.

I plan to rename the accessors on SessionState in place. The new names are setDestinationNumber, setProductTypeId, setConfirmFlag, setProductName, setProductId, setPriceId, setNominal and setProductPrice, each with its matching getter. Two alternatives come to mind. One is keeping the old names as deprecated aliases, but that keeps the confusing vocabulary alive for no gain. The other is a dedicated per-purchase model passed between screens, which is a larger redesign than this needs. A rename keeps every call site in the same place and order, so behaviour should be identical.

The underlying preference keys need a look. If the renamed accessors also change the key strings, any value written under the old key stops being read. These values look transient, since each screen re-seeds the type id and the confirm flag, but a checkout screen reading a price slot after an app update could probably see an empty value. I lean toward keeping the existing key strings and renaming only the methods, unless I confirm nothing depends on them. The getter for the product id is wrapped in String.valueOf, so I must keep its return type unchanged.

Every caller has to move together. That means this file, FormBeliPaketData, FormBeliTokenPln and FormBeliVoucherGame, and probably the checkout and confirmation screens that read the price id, nominal, price and confirm flag. Those still need to be found by searching for the old method names. Comments that mention getAttemptCount should be updated too, so they do not point at a method that no longer exists.

A test should pin down the requests, not the names. For each form, it should check the following:
- nomorTujuan is the full typed text, even when it is four characters or fewer.
- idJenisProduk is the screen's seeded value.
- idProduk is the selected operator's id, stored before FetchPriceTask executes, including the default first operator.
- The price id, title and price are stored even when the description check refuses the product.